The view binder for RetrievePwdStepTwo declares its binding method as `a` instead of `bind`. So it does not implement the `ButterKnife.ViewBinder` contract it claims. Until it matches that contract, the binder will not compile or will never be called, and the step-two screen's views stay unbound.

RetrievePwdStepTwo$$ViewBinder implements ButterKnife.ViewBinder<T>. Its body looks up required views with finder.findRequiredView and casts them with finder.castView, for example into mSmsCodeEt and mCancel. But the method that does this is named `a` and is marked @Override. Other binders in the project already override `bind` with the same finder, target, source parameters, for example RegisterPhoneTwoStep$$ViewBinder. So the interface method is probably `bind`, and this `@Override a(...)` matches nothing in the contract. Renaming it to `bind` is the only fix that keeps the binding body unchanged.

The sibling binders for steps one and three, AreaSelectActivity, RegisterSelectUserType and RetrieveSuccessWelcomeActivity carry the same `a` name and need the same rename. Some of those also declare `unbind(T)` against the raw ViewBinder, and that has to become `unbind(Object)` with a cast. This file implements the generic ViewBinder<T>, so I expect only the rename is needed here, but its unbind still needs a look. A test should bind RetrievePwdStepTwo and assert that mSmsCodeEt and mCancel are non-null.